Two problems on the bind-phone verification screen. Tapping resend more than once starts overlapping countdowns, so the timer text jumps and the resend button can be re-enabled too early. After a successful bind, the route to the home screen should clear the existing task and start fresh, but the back stack survives. Both should behave correctly.

In `interval()`, each call builds a new `Observable.interval(0, 1, TimeUnit.SECONDS)` subscription and assigns it to `timer`. It never disposes the one already stored there. The existing comment admits this: a successful resend starts a second countdown next to the first. Both keep writing to the same views, and the older one reaches its final tick first, which re-enables resend early. The smallest fix is to dispose any existing `timer` with a null-safe `timer?.dispose()` right before the reassignment. The first call has nothing to dispose and stays a no-op. I'll also replace the comment so it describes the new behaviour. A test should call `interval()` twice and check that only one countdown drives the text and that resend is enabled only at the end of the second run.

The home navigation calls ARouter's `withFlags` twice. `withFlags` most likely sets the flags rather than adding to them, so the second call, `FLAG_ACTIVITY_NEW_TASK`, overwrites `FLAG_ACTIVITY_CLEAR_TASK`, and the task never gets cleared. I'll pass both flags in a single call, combined with `or`. The `finish()` after it stays as is.